The runtime permission alert appears as a stock platform dialog, so it looks different from every other dialog in the SDK. It should use the SDK's own common alert dialog, keeping the same message, a settings button that runs the caller's click listener, and a cancel button. The aim is a consistent look for users across all SDK popups.

Right now showPermissionAlert builds an android.app.AlertDialog. The positive button carries the localized settings label from NXToyLocaleManager. It uses an anonymous DialogInterface.OnClickListener that casts the dialog back to AlertDialog and passes the button View to the caller's View.OnClickListener. The negative button uses the android.R.string.cancel resource id with no listener. This works, but it is styled differently from the SDK's other popups, and the View/DialogInterface adapter is clumsy.

Our common NXPAlertDialog.Builder can take the View.OnClickListener directly for the positive button, so the adapter, the cast and the final modifier go away. I'm relying on its negative button taking a String, so I pass activity.getString(android.R.string.cancel). I also call create() before show(), on the assumption that this builder has no show() of its own, unlike the platform one. I still need to check how NXPAlertDialog behaves when a button is tapped. The platform dialog dismisses itself after the callback. If ours doesn't, the settings tap could leave the alert on screen. It's also worth checking whether a null negative listener still dismisses the dialog. A test should confirm three things: the message text is correct, the settings button calls the supplied listener exactly once, and cancel closes the dialog without calling it.